The drawing screen's toolbar fields have positional names (firstToolButton, secondToolButton, thirdToolButton, fourthToolButton, firstFadingView, secondFadingView) that say nothing about what each button does. Anyone reading the activity, the toolbar toggle code or the tests has to look up which layout id each one is bound to before knowing which is the colour picker, brush size, undo, clear, clear-all or save button. This makes mistakes easy when wiring listeners or changing the toolbar. Each field should be named for the button it holds, and the app's behaviour should not change at all.

In the activity's setup, six toolbar views are found by id and given click handlers. firstToolButton is R.id.colour_button and opens the ColorPickerDialog. secondToolButton is R.id.size_button and shows the brush size dialog. thirdToolButton is undo_button, fourthToolButton is clear_button, firstFadingView is clear_all_button and secondFadingView is save_button. The names only record where each button sits, plus whether ToolbarToggleListener fades it or slides it. So a line like "thirdToolButton.setOnClickListener(new UndoClickListener(this))" is only right if you already know the mapping, and a wrong pairing would not stand out.

I will rename each field after its layout id: colourButton, sizeButton, undoButton, clearButton, clearAllButton and saveButton. I am not folding them into an array or a list, even though ToolbarToggleListener treats them almost as a group. The fade-versus-slide split and the separate click handlers mean each button is still handled one by one, and a list would hide which view is which. The "fading" part of the old names is lost, but ToolbarToggleListener still applies fadeOut and fadeIn to clearAllButton and saveButton, so that behaviour is stated where it happens. The ids, the listeners and the animations stay the same. Only the identifiers change.

The fields are package-visible and used outside the activity, so every user has to change with them. ToolbarToggleListener reads all of them to start animations and set visibility in both branches. DrawingActivityTest builds its tools array from them in toggleHidesAndShowsTheToolbar. I still need to search the project for any other use of the old names, for example in other click listener classes that reach into the activity. Each one needs the matching new name, taking care not to swap, say, clear and clear-all.

Since nothing should behave differently, the existing tests are the guard. toggleHidesAndShowsTheToolbar should still check all eight toolbar views (brush, erase and the six renamed ones) going to GONE after the toggle, and the toggle icon switching to plus_btn. If any view is missing from the tools array, or two names point to the same view, the test would no longer cover the whole toolbar. Any tests that click a button by id should pass without edits. The build itself will catch any leftover reference to an old name.